The widget config activity still looks up existing widget configs through the app's old `WidgetConfigDao`. Widget configs now live in the appwidget library's store. The one-widget-per-type check has to read that store, or it will miss widgets that are already placed and let duplicates through.

Today `BaseAppWidgetConfigActivity`, when it is not reconfiguring an existing widget, calls `WidgetConfigDao.findByWidgetType(getWidgetType())`. If that returns a config, it shows the `co_widget_only_be_one` toast, because only one widget of each type is allowed. The rest of the widget code, such as `WidgetAuto`, is moving to `AppWidgetConfigStore`, which keeps rows as JSON in the "app_widget_configs" preferences. If this activity keeps querying the old DAO, it checks a store that new configs are no longer written to. The uniqueness guard then quietly stops working.

The fix is to call `AppWidgetConfigStore.getConfig(getWidgetType())` and swap the import. That call matches on `config.name`, so I am assuming the widget type string equals the name the providers store. `WidgetAuto` uses `getWidgetName()`, the simple class name, so `getWidgetType()` still needs a check. `getConfig` returns the first match or null, and the null check stays the same. Any other callers of `WidgetConfigDao` need the same move. A test should insert a config under the type name and assert that the activity blocks a second widget, and that it proceeds when no row exists.